After the surface changes orientation, the live wallpaper's camera should match the new surface. Its width already tracks the new size, but its height is not confirmed to, so portrait/landscape switches can leave the scene framed incorrectly. The camera height should equal the new surface height.

In the test, onSurfaceChanged is called with the height and width values swapped, which simulates a rotation. The test then checks that LiveWallpaperService.CAMERA_WIDTH and the camera width both become the new width, that the camera centre is half of each dimension, and that the background sprite is scaled. It never checks the camera height. A camera with the right centre but a stale height could still pass. The centre-Y check suggests the height is set, but I probably need to look at how the engine resizes the camera to be sure the height is actually updated on every surface change.

If the height is not set, the engine code also has to change, and possibly whatever holds the camera-height value. The test should pin the camera height to the new surface height, checked with an exact delta, next to the existing width assertion. The background-scaling check can stay as it is, because it depends on both dimensions.